insertTsForTranslation in VocabRepository copies both of its parameters into extra final locals, translationF and chapterIdF, only so that the anonymous DatabaseCallback can read them. That leaves two names for the same value, which is noise and invites mix-ups when the method is edited. The method should read its parameters directly inside the callback and keep exactly the same behaviour: the early return for an existing ts row, the inserted row's values, and the fixed increments to the chapter and book totals.

Right now insertTsForTranslation assigns translationId to translationF and chapterId to chapterIdF. The anonymous DatabaseCallback passed to runInTransaction then uses those copies in several places: the "lex_id=?" lookup on ts, the lex_id and chapter_id content values, the binding for the chapter total update, and the queryChapterBookId call for the book total update. The copies exist only to give the inner class a variable it is allowed to capture. Neither parameter is ever reassigned, so both are effectively final, and an anonymous class can capture them directly. That holds on Java 8 and later, which is probably what the project builds with, though the configured language level still needs a check.

I'll remove the two locals and point every use at the parameters. Marking the parameters final would also work, but it adds nothing. A lambda is not an option without knowing whether DatabaseCallback is a functional interface, so I'll leave the anonymous class alone. The variables have the same Long type and value, so behaviour is unchanged. That includes auto-unboxing in bindLong, which will still throw if chapterId is null, exactly as before.

Nothing else references the removed names. A test should confirm that a second call for the same translation returns early and does not change the totals. It should also confirm that a first call inserts one row with the given lex_id and chapter_id and raises ch_ks_total and ks_total by 3 each.